OpenRegistrationTest drives the "open the registration" wizard and, on the bank account page, types an account number into the field beside "Bankkonto (BG/PG):". It finds that field by walking the label's siblings, which is fragile. Typing a number is probably also not how the page expects to be passed in this run. The test should instead go through that page the way a user without a bank account does, using the page's "Continue without bank account" choice, and still reach Finish. The leftover debug hook that prints a stack trace whenever a status bar is disposed should go as well.

Today runWizard loops over the wizard's pages. It clicks Finish once that is possible. When the page shows "Bankkonto (BG/PG):" it calls bankAccount, which gets that label, takes its parent's children, and returns the first Text after the label. If that field is empty, the loop writes "5050-1055" into it and then presses Next when Next is enabled. Before the run, the test also adds a dispose listener to every NewRegClubFormStatusBar that prints a "DEBUG bar disposed" exception. That is leftover debugging and adds nothing to what the test checks.

Finding the field by sibling order ties the test to the page layout. A typed number may also fail validation, or may not enable Next at all, and then the wizard stalls. The page offers "Continue without bank account", which is the path a user with no account takes. So I'd rather select that control by its label through client.find and cast the result to Button. Keeping a hand-written number and fixing the sibling lookup would stay fragile and would exercise a path this test doesn't care about.

The control toggles, and the loop can visit the same page on more than one pass. Clicking blindly would switch it back off on the second visit, so I only click when getSelection() is false. The check still hangs off client.shows of the same label, so pages without it are left alone. With this, bankAccount and the Text import are no longer used and go away. The button lookup helper above them stays, ending in return null. The doc comment on runWizard should now say that the user goes on without an account.

The test should still pin down the outcome it already asserts. The wizard finishes, and the client comes to show "Open the registration for real...", meaning the registration opened in test mode. Dropping the debug listener changes none of that. It only removes the noise from the output.